The member article timeline view fetches its data through two separate API entry points: one for loads by id list, one for loads by article type. Elsewhere, member article calls are being consolidated onto a single article API. This view should use that one API, so the member-article endpoints live in one place and stay consistent.

Right now ArticleTimeLineView has two loaders. loadByIds calls ArticleApi.get().listTimeLine with the ids wrapped by IdsParams.from. loadByType goes through a separate TimeLineApi.get().listTimeLine(articleType). The consolidated ArticleApi interface now exposes getInstance() and both timeline overloads. One overload takes a member_types string plus display_loc. The other takes only article_type, and both hit the same timeline path. So the second API class and the ids wrapper aren't needed here.

For loadByIds, I'll pass MemberTypeUtils.joinMemberTypes(ids) as the member_types string. It should probably yield the same bracketed "[1,3]" form the view models build by hand. I need to confirm that joinMemberTypes really produces that format, including for an empty array. Note that articleType is passed in the display_loc slot of that overload, which I should double-check is what callers mean. The loadByType call switches to the single-argument overload. Observers and failure handling stay as they are. A test should pin the member_types string sent for an id array, and that loadByType sends article_type. TimeLineApi and IdsParams callers elsewhere still need a look before removal.